The group chat screen keeps polling the server every few seconds even after it is closed, because the polling never stops. Picking a video after an image can still leave the old image attached to the message. When sending fails, the user sees no feedback and the typed text is lost. Polling should stop when the screen closes, a video choice should replace any earlier image, and a failed send should keep the draft and tell the user.

In startHandler a Timer is created as a local variable and a repeating TimerTask is scheduled on it. Since nothing keeps a reference to it, onDestroy can only set active to false, and the timer thread keeps running against a destroyed activity. I'll turn the timer into a field, assign it in startHandler, and cancel it in onDestroy with a null check, because startHandler may not have run before the screen is destroyed. Relying on the active flag alone would still leave the thread alive. Whether startHandler can run more than once, and so leak an earlier timer, still needs a look.

In the video branch of the result handling, str_VideoPath is set and str_FilePath is cleared, but str_ImagePath is left as it was, so a stale image path can travel with the video. I'll null it there. In the send callback's failure path the dialog is dismissed and nothing else happens. I'll save the text in mEditEmojicon through sessionManager.setKeyUserIdData, keyed by str_GroupId, and show the oppsmessages string as a toast. A test should check that the timer stops after destroy, that a video picked after an image sends without the image, and that a failed send keeps the draft and shows the toast.